The pool size constant in QuizItemControlPool has a garbled, misspelled name that hides what it means. It is really the fixed number of prebuilt quiz item views. Give it a clear, correctly spelled name so readers of the pool logic understand it at a glance. Behaviour stays exactly the same.

QuizItemControlPool keeps a private final int set to 3 under the name MAX_QUIZ_TEM_VIE_POOL. It has two uses. fillPool, an @AfterInject method, loops up to it and builds that many QuizItemView_ instances from the root context. getQuizItem compares the index against it and returns null instead of calling quizItemViews.get when the index is not below it. The name has dropped letters ("TEM", "VIE"), so it is unclear on first reading. "MAX" is also misleading, because the pool is filled to exactly this count and does not grow up to a limit.

I am renaming it to QUIZ_ITEM_VIEW_POOL_SIZE, which says what it is: the size of the prebuilt pool. Both uses must change with it. The field is private, so no other file should refer to it, but a quick search is still worth doing. The value and both comparisons stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour to keep: indexes below 3 return pooled views, and larger ones return null.